The common-feature fragments, including the task map screen, still look up their dependencies through the nested `CommonFeatureComponent.Dependencies` type. Meanwhile, `CommonFeatureModule` is built from the standalone `CommonFeatureDependencies`. The fragments also override title and layout as getter functions, although `BaseMvpFragment` expects properties now. The task map fragment should compile against the current base class and the current dependency type, and it should behave exactly as it does today.

In `TaskMapFragment`, `initNavigator` looks up `CommonFeatureComponent.Dependencies` in the fragment dependency map, casts the result to that type, and passes it to `CommonFeatureModule`. The module's providers take `CommonFeatureDependencies`, so the old nested type no longer lines up with them. I am switching the import to `app.commonfeature.unreadcount.CommonFeatureDependencies` and using that class for both the map key and the cast. The key matters as much as the cast. Whoever registers the fragment dependencies has to put them under the same class, otherwise the cast fails at runtime. That registration still needs a look. The same swap applies to `AppChooserFragment`, `PhotoPreviewFragment` and `DatePickerFragment`. In `CommonFeatureModule`, the providers should implement `javax.inject.Provider`.

The `getTitleResId()` and `getLayoutId()` overrides become `titleResId` and `layoutId` properties with getters. The task map keeps a null title and the `R.layout.fragment_task_map` layout. I am using getters rather than stored initializers to match how the base class probably reads them. For tests, I would check that the task map fragment resolves its navigator when the dependencies are registered under `CommonFeatureDependencies`, and that it fails clearly when they are not.